The two overrides in CopyFileCallback, onTarCompleted and onError, take parameters with meaningless names such as str, j, j2 and iOException. Anyone reading or maintaining the callback has to guess what each argument means. They should carry descriptive names, and behaviour should stay exactly the same.

Today onTarCompleted takes (String str, long j, long j2, StoreHandler storeHandler). If the handler is not null it calls storeHandler.tableExists(str), and then it logs "onItemFinish". onError takes (String str, IOException iOException), logs "onError" and marks the task's copy as finished through ThumbnailRequest.setCopyFinished. The names tell a reader nothing. From how the first string is used and from the listener's role, it is probably the tar path, and the two longs are probably the current tar file count and the current tar size. That last part is inferred, so I should check it against the TarTask.TarListener declaration and its callers.

I am renaming only the parameters, to tarPath, currentTarFileCount, currentTarSize and exception. The types and order stay the same, so the overrides still match the interface and no callers change. The long signature goes onto two lines. The bodies behave identically, including the null check on the handler. Since there is no behaviour change, no new test is needed. Existing compilation of the override is the real check.